The view-binding classes, such as the one for YouPinHuiFragment, look up their views through a helper imported from an unclear package and method name. The binding code should use ButterKnife's own published lookup call, so it builds against the library and is readable.

The YouPinHuiFragment_ViewBinding constructor fills special_girdle and notTv by calling c_2.b from butterknife.a. Each call passes the source view, a resource id, a field description and the expected class. It is unclear what c_2 is, and it is probably not part of the library the project depends on. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments in the same order, so I can switch to it without touching ids, descriptions or view types. I will not keep a local shim under the odd name, because that would only hide the problem.

Utils.findRequiredViewAsType throws when a required id is missing. I still need to confirm that c_2.b behaved the same way. The same swap has to go into the sibling bindings, including YouPinHuiNewFragment, FootprintActivity, BrandGoodsListFragment, TabItemActivity and XianShiActivity, plus any others that import c_2. A test should inflate each layout, build the binding, and check that every field is non-null and of the declared type.